When a game update is downloaded and unzipped, the loading screen can end up blank instead of showing the final status message. Players should see the unzip-complete text, and a test should pin this down so it cannot quietly regress.

In NActivity, the handler for message 0 copies the shared loadingTxt into loadingText and then sets loadingTxt to null. The update work posts one message per status change, so if several are queued before the main looper runs, the first one shows the latest text and clears it. The remaining messages then apply null, and the label goes blank. Dropping the reset of loadingTxt means every queued message shows the newest text, which is all the screen needs to reflect. Queuing a copy of the text with each message would also work, but it brings nothing more here.

In GameUpdateTest, I launch the activity myself instead of using enterGame(). I poll until the kept version is "1.2.0" and game.zip has gone from the preload folder, then pause briefly so every post is queued before the looper runs. Then I run the looper until the web view exists and assert that loading_text equals R.string.unzip_ok. That reproduces exactly the case where several messages are queued at once.